The client's network requests identify their server command with bare integer literals such as 3145731, 4196691, 4196697 and 4196698. Nobody can tell from the call site which command a number means. Typos go unnoticed, and the same value gets copied across many screens, including the tong main-info query used from several places. We want every request in the fight/nimbus-area screen, and in the other screens that issue similar requests, to name its command symbolically using the shared protocol command definitions. This makes the code readable, greppable and consistent with the server's command tables.

Today the fight layer builds four requests, and each passes its command id as a raw int to the Request constructor. The tong lookup behind the touch handler uses 3145731. The nimbus area detail view uses 4196691. Signing up for a tong fight uses 4196697. The paged sign-up list uses 4196698. The same 3145731 also appears in several other scenes that fetch the player's tong, and other requests scattered through the client carry their own literals. Some comments elsewhere exist only to explain what a literal means, such as the "3145741: message id of the tong member query" note in the self-info layer. That is a sign the numbers are unreadable on their own.

The fix is to refer to named constants in the existing protocol command classes. Tong commands come from TongProtocolCmd, for example TONG_GET_SELF_MAIN_PROTOCOLCMD. Config-level commands come from ConfigClientProtocolCmd: VIEW_NIMBUS_AREA_DETAIL_CMD, SIGN_TONG_FIGHT_CMD and AREA_SIGN_TONG_LIST_CMD. I could instead declare private static finals in each class. That would just duplicate the mapping per file and let it drift, whereas the shared classes are the single place the protocol is defined. I only need to add the two imports here. Request construction, builders and listeners stay exactly as they are.

The crucial edge case is that each constant must carry the same numeric value as the literal it replaces. Otherwise a request silently goes to the wrong handler, and the response will not parse into the expected message type or will come back with a bad state. I still need to check in the constant classes that TONG_GET_SELF_MAIN_PROTOCOLCMD equals 3145731 and that the three config constants equal 4196691, 4196697 and 4196698. The constants must also be int-compatible with the constructor parameter. The same care applies to the sibling replacements: the tong sign-in command (3145740), the member query (3145741), tong build create and level-up (4194306), the pets query (4194825) and consume days (4195841). The sweep covers every call site of 3145731 so that no stray literal remains.

Behaviour should be byte-for-byte identical on the wire. A useful test asserts each constant's value against the previous literal, so a later edit to the command tables is caught. A quick search of the sources for the old numeric ids should come back empty apart from comments. Stale comments like the member-query note can then be reviewed.